The installer actions contain redundant casts to String on values that are already typed String, such as the results of Properties.getProperty. These casts clutter the code and raise compiler or IDE warnings. They should be removed across the installer sources, leaving behaviour unchanged.

In IcSetRelativeInstallPathsAction, the package language, version and release are read from the PACKAGE_INFO_PROPERTIES service value. The code casts that value to Properties and then wraps each getProperty result in a String cast. getProperty already returns String, so that outer cast does nothing and only produces an unnecessary-cast warning. I'm dropping it and keeping the Properties cast, which is still needed because getServices().getValue returns a general type. The null check that fails the action when any of the three values is missing still works as before, because getProperty still returns null for a missing key.

The same pattern shows up in IcManageFeaturesForServerAction, IcConfigureServletEngine, IcConfigureClientSystemAction, IcFeaturePanel and IcExternalFiles, so I'm cleaning those up together. For each other cast I remove, I still need to check that the expression's static type really is String. No new test is needed. The existing behaviour should stay the same, and a clean compile with no redundant-cast warnings is the check.